When two adjacent runs differ in formatting, the text of the second run comes back with a zero-width non-joiner (U+200C) in front of it. The marker that should mark this boundary is the zero-width joiner (U+200D). Output that expects the joiner gets the wrong character, so the prefix needs to be corrected.

In this branch of DocumentPartWriter, the current run's properties are resolved with PropertyResolver.resolveRunProperties and compared with the previous run's. The runs count as different if any of these differ: font size, the 270 string, the 350 integer, the 250 or 260 ScriptSetting, or whether the next node has type 28. When they differ, the method returns currentRun.text prefixed with "\u200c", which is the zero-width non-joiner. The boundary marker should be the joiner, "\u200d", so the character is wrong. The comparison logic itself is fine, so I only swap the escape and fix the comment that says "non-joiner". Nothing about when the prefix is added changes.

I should probably check whether other code in the project strips, splits on or counts this boundary character. If it does, it would need the same switch, though that still needs confirming. A test should build two runs that differ in one property, for example font size, and assert that the returned text starts with U+200D and not U+200C. A second test should use identical runs and assert that no such marker is added in this branch.